When the ad SDK finishes initializing, it replaces the presenter's reporter with a fresh one. Any context a front ad already set on the old reporter during init (cid, sid, ctype) is lost. That breaks reporting for that ad. The context should carry over to the new reporter.

Today, onStart in InitCallback decrements pending and checks that AdConfig.cityId and AdConfig.tid are both non-empty. If they are, it nulls out presenter.reporter and assigns a new AdReporter. A front ad that starts while init is still running may already have called setContext on the existing reporter. Its cid, sid and ctype disappear with the old object, so tracking for that ad goes out without them.

I still want a fresh reporter here, so I won't reuse the old instance. Instead I'll keep a reference to the old reporter, build the new one, and if the old one existed, call setContext on the new one with the old cid, sid and ctype. When there was no prior reporter, nothing is copied. To read those fields from InitCallback, AdReporter has to drop private on cid, sid and ctype, making them package-private. adSpaceType stays private and is not carried over. A test should set context on a reporter, trigger onStart with cityId and tid set, and check that the new reporter holds the same three values.